The fragment-to-activity finish codes in the ticket purchase and registration flows are bare integers such as 8, 18, 21 and 22. They are scattered across activities and fragments. Readers have to guess what each one means, and a mistyped number fails silently. The codes should be named, shared values so senders and receivers stay in sync.

In this activity, onFinish compares nextActivityCode against literal 8 and 18. On 8 it stores the card hash via CreditCardHandler.addPanHash and starts the ticket archive. On 18 it behaves like Back. Any other code leaves the activity open. The same numbers are emitted by CardAuthFragment and checked again in TicketPurchaseActivity, and 8 is also checked in TicketPurchaseConfirmActivity. A sender and a receiver can drift apart with nothing to catch it. The magic numbers are the root cause, not any logic error.

I'm adding one constants holder, FinishMsgId, which every sender and receiver imports. That is better than per-class constants or local comments, which would just duplicate the meaning. The constant values must equal the old integers so behaviour does not change. That matters most where codes cross classes. Here I only swap the two literals and add the import, and the branching stays exactly as it is. A test should check that 8 still saves the card before the archive starts, that 18 still triggers onBackPressed, and that other codes do nothing.